In the search fragment for owner fulfilment details, the `View` parameter of `handleFilterClick` is named `view2`. The name is unclear and has no meaning of its own. Give it a plain, readable name so the click handler reads consistently with the rest of the code. Behaviour must stay exactly the same.

Today `handleFilterClick` takes the fragment, a `View` named `view2`, and a `JoinPoint`. It only calls `searchType()` on the fragment and never reads the view. The numbered name is unclear and suggests other views are in play when none are. I want to call it `view`. This matches the declared parameter name "view" in the `lambda$initListener$2` method signature string that sits just above it. I am keeping the parameter rather than dropping it, because the signature probably has to stay fixed for whatever dispatches into this static method, and that caller still needs a look. I am doing the same kind of cleanup in neighbouring files, such as `view1` becoming `bottomLine` and `obj` becoming `params`.

Renaming a parameter has no effect on callers or runtime behaviour, so nothing else has to change. There is no edge case to cover. A test only needs to confirm that a filter click still triggers `searchType()`.